When a player adds two favorite skins in quick succession, for example two "/skin favorites add" commands in the same tick, only one ends up saved and the other is silently lost. Every add that reports success should persist in favorites.yml. Players trust the confirmation message, so a dropped entry looks like data loss.

In FavoritesManager, the add path runs asynchronously. It reads the player's list with getFavorites before the skin lookup (skinManager.getSkinAsync, awaited with skin.get()). It then appends to that stale copy, calls config.set and saves. Two adds started together both read the same original list. Whichever writes last overwrites the other's entry, even though the player gets both "added" messages. A removeFavorite that runs during the lookup can be undone in the same way. The fix is to read the list only after the lookup returns, and to do the read, append and save inside synchronized(this). removeFavorite also becomes synchronized, so both paths share the same lock. Holding the lock across the network lookup would serialize all adds for no benefit, so I take it only for the read-modify-write.

I also want an exception to tell the player the profile is invalid instead of failing silently. The test should run two adds in one server.sync call. It should await both "Added ... to your favorites." messages and check that favorites.yml contains both "- jeb_" and "- alex".